There are no end-to-end tests yet for adding a contact, one-to-one chat with its conversation list, or creating a group chat from selected contacts. Sign-in and friendship setup, plus row-inspection helpers, already exist in the contacts tests. A new chat test suite in another package should reuse them instead of copying them.

ContactsTest already has the setup I need. `befriend` links two `Store.User`s with a shared relation id. `text` reads a `TextView` inside a row. `row` lays a `RecyclerView` out and returns the item view at an adapter position. `befriend`, `text` and `row` are package-private, though. The new `ChatTest` lives in `com.elrefen.mouzhe2.EM.ui`, not `com.elrefen.mouzhe2.Activity`, so it cannot static-import them. `signIn` is imported the same way, so it needs to be public too if it isn't already; I should check.

I could copy the helpers into `ChatTest` or move them into a shared utility class. Widening their visibility is the smallest step and keeps a single definition that both suites use. Their behaviour stays exactly the same. The chat tests should cover these flows: searching and adding a contact, opening a single chat and seeing it in the conversation list, and picking contacts to create a group. The group flow checks that `createGroup` opens `ChatActivity` with the group's name and id, or shows the failure toast.